Several group-buying screens import event and dialog classes under local aliases, for example ListCityEvent, MainCityEvent, CommentEvent, PaymentEvent and OrderDeleteDialog. The same class gets different names in different files, so it is hard to see which poster reaches which subscriber, and searches for a class miss its uses. Every file should refer to these classes by their real names, with no change in behaviour.

In this fragment, GroupGoodsListEvent is imported as ListCityEvent and GroupGoodsMainEvent as MainCityEvent. The subscribers onEventList and onEventMain take those aliases. Meanwhile SelectCityActivity posts the same two classes under yet other aliases, SelectCityEvent and PickCityEvent. Reading either file alone, nothing suggests the selectType 4 and 3 posts end up in this fragment. The comment activity, the order list and the detail screen follow the same pattern with CommentEvent, PaymentEvent, FavouriteChangeEvent, OrderDeleteDialog, MapNavigationDialog and AuthCodeDialog.

Renaming the aliases to one consistent set would still leave a layer of indirection, so I am dropping the aliases entirely and importing each class plainly. EventBus dispatches on the parameter's runtime type, and an alias only exists at compile time. Subscription therefore does not change, and the handler bodies stay as they are. What I have to watch for is a plain name colliding with another import or a local class in the same file. For example, SameCityEvent and the two GroupGoods events now sit next to each other in SelectCityActivity. KDoc and inline comments that mention an alias, such as "refreshes on CommentEvent", need updating too. A compile is the main check. A useful test would post GroupGoodsListEvent and GroupGoodsMainEvent and assert that this fragment updates the city text and resets pageNum to 1.